When several shipments are scanned together, the delivery chain decides whether to show the payment and identity screens from a different shipment than the one those screens display. This can skip an identity check or ask for a payment that doesn't apply. Both screens should follow the first scanned shipment, the one they show.

Today TCSystemServices builds nextViews from `shipment`. It adds PaymentOnDeliveryActivity when that shipment has a formatted payment and IdentityActivity when it requires identification. The screens themselves show the scan's first shipment, so with two shipments the chain can disagree with what the user sees. I'll make both checks look at the first entry of Scan.getInstance().getShipmentList(), treating an empty list as no payment and no identity. Loading equipment keeps its current condition. SignatureActivity is always appended at the end of nextViews. So when PaymentOnDeliveryActivity or IdentityActivity is running, getNextView probably always returns a screen, and the `next != null ? next : SignatureActivity.class` fallback in both activities no longer does anything. I'll drop it along with the import.

The test should scan "4711000009" (needs identity) and then "4711000004" (Gitterbox exchange plus a payment). It should pin that loading equipment appears first, then identity, with no payment screen, and that the checked identity still reaches the payload.